Screens built on the shared stateful activity and fragment bases start loading data as soon as initEventAndData() returns. Some screens, such as the simple lists with tabs, are not fully set up at that moment, so the first request can run against incomplete state. Each screen should load once, only after its own setup is finished.

Right now BaseStatefulActivity and BaseStatefulFragment call initEventAndData() and then onLoadData() at once. The base decides when loading happens, but only the screen knows when its views, listeners and tabs are ready. SimpleListActivity shows the problem clearly. Its initEventAndData() sets the title and the adapter, and a subclass probably extends that, for example by adding the tab row that mTabIndex depends on, after calling super. So a load triggered from the base or from the parent's initEventAndData() fires before those tabs exist.

I will take the automatic onLoadData() out of both bases and update their doc comments. The state view's retry still calls onLoadData(). Each screen then calls onLoadData() itself at the end of its initEventAndData(). SimpleListActivity cannot do that, because a subclass's additions run after the parent method returns. It overrides onCreate instead and loads after super.onCreate(), by which point the whole initEventAndData chain has finished. Every other subclass of the two bases needs the same explicit call, or it will silently stop loading. Tests should check that each screen loads exactly once on open and not twice, and that list screens request data with their tabs already set.